On the boss main screen, things break after the activity is recreated, for example on rotation. The home dashboard's daily and monthly figures and its two bar charts should show again, and a later alarm-count broadcast should update only the live Me tab, not a stale one. Switching tabs should always track the fragment actually shown.

In the tab-switch code, case 0 sets mCurrentFragment to meFragment even though this is the home position. Whatever later reads mCurrentFragment then acts on the wrong page, so it has to be homeFragment. The push-registration worker thread also loops while registerCount counts down. Each pass it reads myHandler twice, once for the null check and once for sendMessage. If the main thread clears the field during teardown, probably in onDestroy, the second read can hit null. Neither myHandler nor isRegister is volatile, so the worker may never see those writes. I make both volatile and copy myHandler into a local before the check, so the check and the send use the same reference. That is simpler than a lock.

Recreation itself is probably handled in other files: fragment lookup by tag and receiver registration. That still needs a look. The tests should recreate the activity and then check three things. The today and month panels, found in homeFragment's child fragments, show the served figures. Both charts get data, with 8 entries in the first. A CART_BROADCAST carrying alarmCount 7 sets the new Me tab to "(7)" while the old view keeps "(2)".